SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 9, 8, 19 or 24. This is hard to read and easy to get wrong. Every such check should use the named Android version codes instead, without changing when any branch runs.

In `HomeDynamicFragment`, the fallback that opens the app's settings checks `SDK_INT >= 9` to use `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Otherwise it checks `SDK_INT <= 8` to use `ACTION_VIEW` with an explicit settings class. The numbers say nothing about which release they mean. The same pattern repeats in the notification dialog, the image pickers, the FileProvider paths and the WebView setup. I am replacing each bare number with its `Build.VERSION_CODES` constant, which keeps the comparison operator exactly as it is. Here 9 becomes `GINGERBREAD` and 8 becomes `FROYO`. Elsewhere 19 becomes `KITKAT`, 24 becomes `N`, 10 becomes `GINGERBREAD_MR1`, and so on.

The constants have the same integer values, so behaviour is identical. Each mapping has to be exact, because an off-by-one release would silently move a boundary. A test or lint check should confirm that no numeric `SDK_INT` comparisons remain and that each branch boundary is unchanged. The class name string in this file's `else if` branch probably deserves a separate look.